Tapping follow, unfollow, like or cancel-like in the search results list sends its request to the songshare API over plain HTTP on port 80. It also builds a brand-new Volley request queue on every tap. The API should now be reached at its HTTPS address. These actions, like the other adapters and the player screen, should share one request queue for the whole app instead of creating a new one each time.

Today, repeated taps leave behind queues that are never stopped, each with its own worker threads and cache. The same tap also sends the call to the old address.

In this RecyclerView adapter, followArtist and unFollowArtist build a URL under /api/users/ with the user code passed through Uri.encode. likeSong and cancelLike build URL_front plus the encoded song code plus "/like.json". All four hard-code "http://songshare.example:80" as the base. Each method then calls Volley.newRequestQueue(context) and adds a CustomStringRequest with POST or DELETE. So every click creates and starts a whole RequestQueue, with its dispatcher threads and disk cache, and nothing ever calls stop on it. That is the resource problem. The old scheme and port are the addressing problem.

I want one process-wide queue behind a small accessor, Violet.getRequestQueue(context), and every call site in this adapter uses it. I am not keeping a queue field on the adapter. That would still give one queue per adapter instance, and the same pattern repeats in SearchListAdapter, SearchListAdapterRecycler and PlayerActivity, which all get the same swap. The accessor should build the queue lazily from the application context, not from whatever context it is given. This adapter passes its own context, which is probably an Activity, and holding that in a static would keep the Activity alive. I still need to check how the accessor handles this. Once no call site in the file needs it, the com.android.volley.toolbox.Volley import goes.

For the URLs, I switch the base to "https://songshare.example" and drop the explicit ":80", since that port would be wrong under https. I leave the paths and the "/like.json" suffix alone. Unlike the sibling adapters, this file keeps encoding id_code and the song code with Uri.encode, and the new base does not affect that. The request methods, listeners and CustomStringRequest usage do not change. Any other screens or files that still build requests the old way need a search and the same treatment.

A test should check that each of the four methods targets a URL starting with "https://songshare.example/api/" with no port, and that the encoded code sits in the right place. It should also check that repeated calls, including with different contexts, return the same RequestQueue instance rather than creating a new one.